In the team and player competition coupon lists, the last odds row of each expanded market is not reliably marked as that market's last row. It should be drawn with the market's rounded bottom corners and no divider underneath, so that every market block closes off cleanly. This should work separately for each market, the same way it does on the other competition market screens.

Right now `TeamsAndPlayersCompetitionsConformer` creates one `transformLastCompute()` at the top of the conversion and passes it positionally into every market's `getDisplayFormattedBetItems` call. Nothing is fed back from it, so the rows that get added to `res` are the same rows the factory produced. The last row of a market is probably never turned into its marked form. `getDisplayFormattedBetItems` also now uses different parameter names: `oddsTransformation`, `betItemModelTransformation` and `transformation` in place of the old `betItemTransformation`, `repModelTransformation` and `oddExtraInfoTransformation`. The call has to be updated to match those names.

My plan is to drop the shared instance and build a fresh `transformLastCompute` inside each market's block. Its callback stores the reported row in a local `lastRow`, and the market's rows then go through `withLastRowMarked(lastRow)` before they are added. Keeping `lastRow` local to the market means one market's last row cannot leak into the next. The helper only replaces a row that is a `PreLiveBetModel`, matched by identity, with a copy that has `increased = true`. Any other row type is left alone, and when no row is reported the list stays unchanged. The callback only fires when the index is non-null and equals the last index. A test should check, across two or more markets, that exactly the final row of each market carries `increased = true` and that collapsed markets add no odds rows.